The account-restore dialog builds its two button labels by wrapping each level string in a hand-made Object array before formatting. This is noisy and harder to read than it needs to be. The labels should be written the usual way while showing exactly the same text.

In RestoreUserRunnable the dialog heading is restore_header. The negative button's label formats R.string.restore_user with restoreLevel, and the positive button's label formats it with currentLevel. Each argument is wrapped in new Object[] { ... }. Context.getString(int, Object...) already takes varargs, so passing the String directly compiles to the same call and produces the same label. I am only changing how the arguments are passed. The listeners (RestoreConfirmListener and GplusLoginListener), the heading, the message and the calls after show() all stay as they are.

One edge case matters with varargs. If a single argument were itself an Object[] or a bare null, Java would treat it as the whole argument array. Here currentLevel is built by new StringBuilder(...).toString(), so it is a non-null String and binds as one element. restoreLevel is probably a String built the same way, but I should check where it is set. The String.format call around restore_description, which has no arguments, is also odd, but I leave it alone. A check should confirm that both buttons still show the restore_user text with the right level numbers filled in.